The wish and mission node-list converters return lists of nodes typed with a nullable payload, `NodeBo<Any?>`. The rest of the node code, such as the strategy-template and medal converters and the mission-list dialog's view model, is moving to `NodeBo<Any>`, so these lists no longer fit without casts. They should return non-null-payload node lists and keep their current behaviour.

Right now `convertWishNodeList` and `convertMissionNodeList` each build a `LinkedList<NodeBo<Any?>>` with one node per input item, in input order, and no item type set. A null input gives an empty list. The input elements are non-null `WishDetailBo` and `MissionDetailBo`, so the nullable payload type has never been needed. The problem is that callers are moving to `NodeBo<Any>`. `MissionListDialogViewModel`, for example, now keeps `List<NodeBo<Any>>` and `LinkedHashMap<NodeBo<Any>, Int>`, and Kotlin generics are invariant, so `NodeBo<Any?>` won't be accepted there.

I'll tighten the return types and the explicit type arguments to `NodeBo<Any>` and leave the loop alone. Widening the consumers back to `Any?` would go against the direction the sibling converters are already taking, so that's not an option. Other callers of these two methods probably need to be checked and their declared types updated where they name `NodeBo<Any?>`. A test should confirm that a null input still gives an empty list. It should also confirm that each node wraps the matching item in order, with no item type set.